The controller's accessor for the shared top banner is named getCurrentScreen(), which reads as if it returns the active Screen. Screens call prepare(), refresh(), resizeBanner(), getY() and titleBar on it, so the name misleads readers. The accessor should be named for what it returns: the banner.

Today ShopScreen's show path takes the controller's getCurrentScreen() result and calls prepare() and refresh() on it, then adds it to the stage. In resize it calls resizeBanner with twice the bottom bar height. The object is clearly the banner actor, but the name suggests the libGDX Screen being shown. That is confusing next to classes that themselves implement Screen. The fix is to rename the controller accessor to getBanner() and update every caller. I am not adding a new wrapper alongside the old name, because keeping both names would keep the ambiguity alive.

This is a rename only, so call order and arguments stay exactly as they are: prepare, refresh, then addActor, and resizeBanner(width, 2 * bottomBarHeight, height). Every caller has to move together or compilation breaks. That includes CreditsScreen, PremiumScreen, SettingsScreen (also getY() and titleBar), the leaderboard screens and LoadingRow, plus probably others I still need to search for. A compile plus a quick check that the banner still lays out above the bottom bar is enough.